The update downloader queries DownloadManager repeatedly while it polls progress, but the tests never check that it closes the cursors it gets back. A leaked cursor holds resources on every poll. The test fake should record each cursor it hands out so that a test can assert they were all closed.

The Downloads shadow fakes DownloadManager. Its enqueue records requests in a static list. Its query builds a cursor, adds a row for each matching request with id, status, reason, bytes so far, total size and destination, and returns it. Nothing keeps that cursor afterwards, so a test has no way to see whether the caller closed it. The cheapest hook is in the fake itself. I'll add a public static list, cursors, and have query append each cursor just before returning it. Then a test can check that every entry isClosed. I prefer this to wrapping cursors or hooking the production code, because it leaves the downloader alone and catches every query path at once.

Because the list is static, freshProcess has to clear it next to requests and reason. Otherwise cursors from a previous test would leak into the next assertion. The test I have in mind probably runs through the re-download path after a failure. It should assert that all recorded cursors are closed once polling settles, before the final failure step.